When an event is scheduled on a transport backend, the caller passes an EventSink, but it is never told what happened. If the backend is unregistered, not the expected type, or scheduling throws, the caller only gets a log line and never learns the event was dropped. The sink should be notified with success or with the error, so callers can react.

The kind 3 constructor takes an EventSink but discards it, so nothing outside the runner learns the outcome. In the kind 3 branch of run, a missing backend builds an IllegalArgumentException and throws it away: it is constructed but never thrown or passed anywhere. A backend that is not a DefaultTransportFactory fails the cast, and the catch only logs the message. So every failure mode is invisible to the caller, and so is success.

I'll keep the sink in a field and call onSchedule exactly once per path. I'll pass null after runGuarded returns, the IllegalArgumentException when the backend is unregistered, and the caught exception otherwise. Throwing the exception instead would only land in the catch and lose the specific message path, so passing it to the sink is simpler. Because the field is final, the generic constructor has to set it to null. Other kinds never touch it. One edge case: if onSchedule(null) itself throws, the catch calls onSchedule again with that exception, so the sink could see two calls. That is probably acceptable but worth keeping in mind. Tests should check three things: an unregistered name gives an IllegalArgumentException carrying the "is not registered" message, a non-default backend gives the cast exception, and a registered DefaultTransportFactory gives null.